Track objects load their scaled sprite sets through a loader name that no longer fits the image loading API as it is now organised across the game. The fall animation and other callers use one sprite-loading entry point. This class should use it too, so the loading code is consistent and builds again.

TrackObject builds two arrays, scaledWidths and scaledHeights, from the track's projectionScale, the object's dimensions and a stepped scale. It does this once in the constructor and once in create. It then passes the path, the arguments 0 and 1, and both arrays to ImageLoader.loadScaled. The loading API is being consolidated. The multi-size loader with this same argument shape is becoming loadSprite, which FallAnimation will also call in place of loadShaded. The plain single-image loader is becoming load, which Engine2D and others will use. The loadScaled name no longer matches that scheme, so both call sites need renaming.

I am only switching the method name. The arguments and the scaling arithmetic stay as they are, and the result still goes to the image field. I won't rework the duplicated scaling loop here. I still need to confirm that loadSprite returns the same type image expects and treats the 0 and 1 arguments the same way. A check should show that track objects still load all of their scaled frames at the expected sizes.